The profile screen's view binding looks up every view through `R.ResourceIds.<name>`, and so do several sibling bindings (filter routes, documents, documents view, routes, catalog routes). Android's generated resource class exposes view ids under `R.id`. These references probably do not resolve, which would keep the module from building and leave the profile screen unusable. Every binding should look up its views by their standard resource ids, with the same views, names and lookup order as today. A missing view should still be reported by the id of the first view not found.

The bind method in `ActivityProfileBinding` runs a long labelled block, `missingId`. For each view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Because `id` is assigned before each lookup, after a break it holds the first id in the sequence that had no matching view. That is how the failure gets reported by name. The sequence runs from `app_bar`, `avatar` and `avatar_edit` through the edit and title fields to `toolbar` and `user_name`. Every id is read as `R.ResourceIds.<name>`.

That qualifier is the problem. The resource class an Android build generates nests view ids in a class called `id`. I don't expect it to offer a `ResourceIds` member, and it is unclear what that name was meant to point at. I still need to confirm against the real `R` for this package, but as written these lookups most likely fail to compile. The same pattern appears in the other bindings for filter routes, documents, documents view, routes and catalog routes. The catalog routes binding goes further: it imports `soft.gelios.com.monolyth.R.ResourceIds` and uses the bare `ResourceIds.<name>`, so that import has to go as well.

I could bridge the gap with a hand-written holder class or an alias for the missing name. But `R` is generated, so I can't add a nested class to it, and a separate holder would have to copy every id and stay in sync by hand. Writing `R.id.<name>` directly is the standard form and needs no extra code. The catalog routes file already imports `soft.gelios.com.monolyth.R`, so qualifying with `R.id` there works without adding a new import. I'll apply the same spelling to every binding so they all read alike.

Nothing else about the lookups should move. The order stays as it is, because it decides which id the failure names when several views are missing. Each view keeps its declared type: `AppBarLayout`, `AppCompatEditText`, `CustomRegularTextView`, `CustomBoldTextView`, `Guideline` and the rest. The two guidelines stay required, as the comment above them says, so removing either from the layout still makes bind throw. In the documents view binding the id `pogress_bar` must keep that exact spelling, since it has to match the name in the layout. The comment there about `WebView` also still holds: a view of the wrong type under that id throws a ClassCastException rather than breaking out of the block.

Further bindings change too, and I should grep the whole module for any remaining `ResourceIds` reference or import, so nothing is left half-converted. I should also check the code after the block that builds the failure message. It probably resolves `id` through the resources to a name, and that works unchanged once `id` carries a real `R.id` value.

A test should inflate the profile layout and check that bind returns a binding with every field set to the expected view. A second case should remove one view, for example a guideline, and check that bind throws with a message naming that id. A third should remove two views and check that the earlier one in the lookup order is the one reported. Similar small checks on one or two of the sibling bindings would catch a file that was missed.